If a new scan starts while a bed is connected, the manager forgets that bed. The connected bed does not advertise, so it is not found again. When its link then drops, or a later connect attempt fails, the manager cannot find the bed and does not handle it. After the bed reconnects, it is not tracked as available, so commands do not reach it. Scanning should also be refused whenever the phone lacks Bluetooth LE or Bluetooth is off, not only when both are true.

The callbacks in OREBleDeviceManager look a bed up only in mDiscoverySofaMap, by the device key. A new scan probably clears that map. A bed that is already connected does not advertise, so it never returns to the map. After that, onDisconnect gets null and cannot clean up the bed. onConnectFailed also gets null, and because of its null check it does nothing. On connect, the code always calls replaceSofa(model). I expect that only works if the bed is already in the connected list, so a reconnecting bed that has dropped out is never tracked again.

I could keep rebuilding the discovery map, but it is meant to reflect what the scan currently sees. The connected list is the better record. In onDisconnect I search mConnectedSofaLists by key, falling back to the discovery entry. In onConnectFailed I build a fresh OREBedModel from the device when the map has no entry. On connect, I replace the entry only when checkConnect(model) says the bed is already present, and otherwise add it. That way a reconnect never leaves a duplicate or a gap. I still need to check exactly what checkConnect tests and that OREBedModel equality is by key.

startScan uses && in its guard, so it returns early only when BLE is unsupported and Bluetooth is also off. It should return early if either is true. The test setup therefore has to declare the BLE feature. The test should start a scan, drop the bed's link and expect the manager to be unavailable. It should then reactivate and expect the manager to be available, with one command frame written to the bed.